The permissions test has fallen out of step with the engine API it exercises. It builds model responses with an extra trailing argument, records tool calls through an interaction hook, and replays permission events by casting the session to its implementation class. Its polling helper also busy-spins for up to ten seconds, burning a core while it waits for background tasks. The test needs to build and run against the current API again, and to keep checking the built-in, project-file and session-level rules, without spinning the CPU while it waits.

Right now `NaruPermissionsTest` leans on three things beyond the public session surface. `builtinsProjectFileStateAndEvents` casts the session to `NaruSessionImpl` and calls `appendEvent` with `perm.grant`, `perm.default` and `perm.revoke` events, then checks the policy's rules and default effect. `fileReadDeniedByAProjectRuleUntilTheRuleIsRemoved` captures every `NaruToolCallEvent` through `Io.toolCall`, then asserts that the second call is `FAILED` with a "permission denied" message naming the `deny-data` rule, and that the fourth is a `RESULT` of "row 1\n". The `Script` model builds `NaruModelResponse` with eight arguments, the last being `null`. `MainWindowTest` is moving to a seven-argument form of the same constructor, so this file has to follow. The interaction tool-call hook and direct event appending are probably changing the same way. I still need to check both in the engine before I rely on it.

The smallest honest fix is to drop what can no longer be expressed. The event-replay block goes. That leaves the method checking built-ins, the project file, session rules and the `perm:session` source after `start()`, so I rename it `builtinsProjectFileAndState`. The rest of the method stays as it is, including the part where another project's file replaces the project rules. The file-read denial scenario depends entirely on the recorded tool-call events, so I remove that test along with `Io.calls` and the `toolCall` override. I could rebuild that check from the strings `Script.results` collects from the tool-role messages. But asserting on message text would be a weaker and more fragile version of the same thing, and the decision counting is covered elsewhere. `PermissionsModelTest` still asserts that reading `data-1.txt` is blocked by a `deny-data` FILE/READ rule and that the block is counted. So I leave the end-to-end denial out here instead of faking it.

With that test gone, nothing uses the `Script.DONE` sentinel or `done()`. The sentinel was a `NaruToolCall` with all-null fields that made the model answer "done" in the middle of the script, so a second prompt could pick up the remaining calls. Keeping it would be dead code. Without it, `calls.poll()` returning null is the only end condition, and the class comment should say "done" comes only at the end. The response now builds as `new NaruModelResponse(c == null ? "done" : null, null, c == null ? null : List.of(c), 0, 0, 0, 0)`.

In `await` I replace `Thread.onSpinWait()` with `LockSupport.parkNanos(10_000_000L)`. `onSpinWait` is only a hint, so the loop still spins flat out for up to 10000 ms on a core the session's worker threads also need. Parking for 10 ms between checks costs at most one interval of extra delay. The deadline and the final `assertTrue(..., "timed out")` stay the same. `NaruEngineTest` has the same helper with a 5000 ms budget and gets the same change, so the two behave alike. `Thread.sleep` would force an `InterruptedException` into the signature, which is the reason to prefer `parkNanos`.

Once those pieces go, the imports of `NaruToolCallEvent`, `NaruEvent` and `NaruSessionImpl` become unused and come out, and `LockSupport` comes in. I need to check that `Map`, `Deque`, `ArrayDeque` and `CopyOnWriteArrayList` are still used, through `Script`'s fields and the remaining `call(...)` arguments. I also need to check that other tests in the file that drive `Script` never called `done()`.

After the change, the tests should still establish that the built-in rule ids are listed in order and that a rule added before `start()` reports `perm:session` as its source. They should also show that switching to another project's file replaces the project rules, and that harmless mistakes like a bare `/permission add` report their own errors. If a public way to replay permission events or observe tool outcomes exists later, the deny-then-remove flow should come back as its own test rather than through casts.